The chat screen builds its own "no connection" alert inline, with a title, a retry message and a close button. This should be the project's shared network error dialog so the message and its look match the rest of the app instead of drifting apart.

In `render`, when `noConnection.value` is true, the screen builds an `AlertDialog` by hand. It uses `R.string.network_error` as the title, `R.string.no_conection_try_again` as the body, and a close `TextButton`. Both dismissing the dialog and tapping the button set `noConnection.value` to false. The project already has a `NetworkErrorDialog` in the `network` package. Keeping an inline copy here means any later change to wording or styling has to be repeated by hand. I use the shared dialog and pass it a lambda that clears `noConnection`, so it still closes the same way.

I will probably check that `NetworkErrorDialog` takes a single dismiss callback as its trailing lambda, and whether it calls that callback for both outside-dismiss and its button, as the inline version does. It may also use different strings; I should confirm that before calling the swap behavior-neutral. Once this is done, the `AlertDialog`/`TextButton` imports and those string resources may be unused here. A UI test should check that the dialog appears when `noConnection` is true and goes away on dismiss.